The tab click listeners' onClick methods have leftover clutter. In every branch, before building the Intent, the code reads the fragment class's default page index into a local that nothing ever uses. A comment even explains that these reads only load the fragment class. The unused values make each branch look as if it carries a page index forward, when the only value the launched screen gets is the int extra. The listeners should keep exactly their current behaviour: the same target screen, extra key and value per tab, and the same null failure. The misleading dead reads and the wording about them should go.

Today onClick switches on tabIndex. Each case casts fragment to a specific type: Etab1Fragment, Etab2Fragment, Etab7Fragment, NoteTab3Fragment, NoteTab7Fragment, EntFragment2, EntFragment5, HitFragment2, and UrduFragment in the default branch. It then assigns a final int from that class's DEFAULT_PAGE_INDEX (defaultIndex for the two NoteTab classes) to a local named defaultIndex, defaultIndex1 and so on. After that it calls Objects.requireNonNull, builds an Intent from getActivity() to MainRec, or to viewchapter in case 2, puts one int extra such as "etab2" 6 or "urdu_h" 2, and returns. None of the defaultIndexN locals is read anywhere.

The problem is readability, not behaviour. A reader sees a default page index pulled out in every branch and naturally looks for where it feeds into the Intent. It never does. The header comment admits as much by saying the reads only load the fragment class. That is a weak justification. If these fields are compile-time constants, the read probably does not even touch the class at run time. If they are not, any initialization side effect would happen anyway once a live instance is in hand, because the branch goes on to call getActivity() on that instance. So I drop every defaultIndexN line. I also trim the comment to its first sentence, which still accurately says each branch puts one keyed int extra that the launched screen reads.

Another route the code suggests is to actually use the index, for example by passing DEFAULT_PAGE_INDEX as the extra value instead of the literal. I am not doing that. The literals differ per listener: the sibling listeners send "etab2" 7, 9 or 10 for the same fragment type. That means the extra is deliberately listener-specific and is not the fragment's default, and replacing it would change what MainRec and viewchapter receive. A smaller cleanup would be to suppress the unused-variable warning, but that keeps the misleading line and its explanatory comment. Deletion is the honest option.

The edge case worth thinking about is a null fragment. The cast of null succeeds, and the static read would have run before requireNonNull threw. Without the read, requireNonNull still throws before any Intent is built, so the observable failure is unchanged. At most, a class's static initializer might run slightly later or not at all on that failing path, which I consider harmless. The cast itself stays, so a wrong fragment type still fails with ClassCastException at the same point.

The same dead locals appear in the other tab click listeners, including the ones whose targets go through this.target and that have GgNotesFragment and Notes cases. I am cleaning those in the same pass so the pattern does not survive elsewhere. I need to leave their branch-specific comments intact, such as the notes about which index opens viewchapter. DEFAULT_PAGE_INDEX and defaultIndex on the fragment classes may still be used elsewhere, so whether they can go is something to check separately, not something to decide here.

A test should pin down, for each tabIndex in this listener, the Intent's component class and its single extra key and value. Examples are case 1 sending "etab2" 6 to MainRec, case 2 targeting viewchapter, and the default branch sending "urdu_h" 2. It should also confirm that a null fragment raises NullPointerException without starting an activity.